Reading a file's bytes is done in several places with direct java.nio calls, each with its own exception wrapping. The conversion helper that turns an arbitrary object into bytes should read File sources the same way as the rest of the codebase, so failures are reported consistently and there is one place to maintain.

Today getBytes(Object) returns a byte[] unchanged and reads a File with Files.readAllBytes on its path. It reads a Blob from offset 1 for its length, drains an InputStream, and encodes a String through RMStringUtils, all inside one try block. Only the File branch talks to java.nio directly. The datasource code is dropping its readBytes helper, and the datasource and archiver write methods now call RMFileUtils instead of wrapping java.nio themselves; this conversion helper should follow suit. The File branch will delegate to RMFileUtils.getBytes, and the java.nio.file.Files import then becomes unused and goes.

I'm not rewriting the other branches. They already use their own types' APIs or an existing project helper.

One edge case is a missing or unreadable file. What happens then depends on how RMFileUtils.getBytes reports errors, probably as an unchecked exception. I still need to check how the surrounding catch in getBytes treats that compared with the old IOException path.

A test should pin two things. First, a temporary File round-trips to exactly its contents. Second, a byte[] source is returned as the same instance.